On the column page, the channel icons for the two featured programs never appear once the channel list arrives, even when that list holds a matching channel with a category. The page can also crash when one of the two program slots is empty. The list-loaded callback should also match the listener type and item type that the fragment and the other list callbacks use. The wanted result is that each present program gets its category filled from the matching channel and its icon loads, and that an empty slot is skipped without a crash.

Right now `onChannelListLoaded` calls `ColumnFragment.getProgram1(fragment).program` and `getProgram2(fragment).program` directly, so a null program state throws before the list is even stored. For each item it goes ahead only when `thumbnail` is null. It then finds the channel in the new list with the same `index` and copies that channel's `category` into `streamUrl`. The icon runnables, `ColumnPosterUpdater` and `ColumnPosterPairUpdater`, load an image only when `item.category` is non-null. So the field the callback fills is never the one the updaters check, and the icon stays on its old image. Gating on `thumbnail` also means the category lookup can be skipped for reasons that have nothing to do with the category.

The fix I want makes category the single field in play. I go ahead when `category` is null, and I copy the matched channel's `category` into `category`. I could instead make the updaters read `streamUrl`, but that would put a category into a stream URL field and could confuse whatever reads `streamUrl` for playback. I also read each `ProgramState` with a null check first, so an empty slot gives a null item and its branch is skipped. The list is still stored before either branch runs, and a null list still skips the search.

The fragment now holds `ProgramState` whose `program` is a `VideoInfo`, and it imports `ListCallback`. So this class has to implement `ListCallback.onList` and cast list entries to `VideoInfo`. `ColumnEpgDataCallback` and the two poster updaters change to match, and anything else that takes a `ChannelListListener` probably needs a look. A test should check four things: a matching `index` fills `category`; an existing category is left alone; a null program state does not throw; and the list is replaced either way.